The substitution screen still reads its arguments (order number, queue id, queue type, substitution name and quantity) through the old SubstituteItems route accessor. The order routes are being reorganised under new names, so this screen has to read its arguments through the renamed route's accessor. Otherwise it drifts from the rest of the navigation layer or stops building, and the substitution flow breaks.

SubstitutionValueProvider is a lambda that switches on an index. Cases 0 through 3 return the order number, queue id, queue type and substitution name. Case 4, and anything that falls through past the switch, returns the substitution quantity. Each value is read from SubstituteItemsFragment's arguments through OrderRoutes.SubstituteItems.args. The routes are being renamed across the module. Other screens are moving the same way, for example the order detail screen to OrderRoutes.OrderItemRoute.args7 and the receipt screen to ReceiptDetailRoute.args11. This accessor probably has to follow to SubstituteItemsRoute.args12. The odd numbered names are unclear, but they are what the routes now expose.

I keep the switch structure, the getter names and the fragment cast exactly as they are, and swap only the route accessor. That way the index mapping to argument keys does not change. I should still check that the argument keys inside the renamed route match what the navigating side writes into the bundle. A test should open the fragment with a bundle built through the new route and confirm that each index returns the matching value, including the quantity returned after case 4.